When several headers are laid out in "More" mode, one can show the wrong number of images or text items. Its count can come from another header that was set up more recently. Each header should show exactly its own items, whatever other headers exist.

In the More case, both the image and text paths ask their provider for `mode.getChildCount()`. The mode is an enum constant (None, Single, More, Overflow), so there is one `childCount` per constant for the whole process, not one per helper. `setItems` writes into it. So whichever helper called `setItems` last decides what every other helper in More mode renders. The helper's own `getItemCount()` is the count that belongs to this instance, and it is probably already the source used when the mode is chosen.

I'll switch both More branches to `getItemCount()` and leave the Overflow branches as they are. The field stays, still set by `setItems`, so I'll fix its doc comment to stop claiming the More branches read it. A test should build two helpers with different item counts, both in More mode. It should call `setItems` on the second and check that the first still provides its own count of items.